The login flow in LoginActivity has redundant casts. It casts values from the userinfo map to String, but the map is already declared as Map<String,String>. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behavior with the casts gone, and the same cleanup in the related activities.

In LoginActivity's login thread, the result of BstUtil.getUserinfo is held in a Map<String,String>. The code still wraps userinfo.get("data_code") in a String cast before calling equalsIgnoreCase, and does the same for data_msg before putting it in msg.obj. With the generic type already String, these casts do nothing. They only add noise and compiler warnings. Behavior does not depend on them. If get returns null, the equalsIgnoreCase call throws with or without the cast, so this cleanup neither changes nor fixes that.

I'll just drop the casts rather than add local variables or helpers, since that keeps the comparisons and message dispatch easy to read. IntroActivity has the same pattern on data_code and data_msg, so I'll clean it up at the same time. WebActivity's getsharedata can return the getShareData result directly instead of through a temporary. There is no behavior change to test. A compile with no redundant-cast warnings and a login run that still branches the same way on codes "0" and "1" is enough.